When the coupons list screen opens and the card list request fails at the network level, for example because the server cannot be reached, the user gets no feedback and the screen just stays empty. The user should see the existing "couldn't get cards" error message, so they know the cards could not be fetched.

In CouponsListPresenter, the card list callback reacts only when a response arrives. If the response is not a success, it calls getMyCardListFailed with an empty string. When the request throws instead, for example on a refused connection, the callback has no onError, so nothing reaches the view. I want to override onError in that callback. It returns early when isViewAttached() is false, because the activity may already be gone by then. Otherwise it calls getMyCardListError() on the view, which should show R.string.error_get_cards_error. I still need to check that the view contract and CouponsListActivity declare and implement getMyCardListError, and that it shows a toast.

The test should cause a real transport failure, not fake a bad response. So in WebGreenTest I log in, then point BaseApi's default base URL at port 1 on 127.0.0.1, where nothing is listening. I build CouponsListActivity and wait until the latest toast text equals R.string.error_get_cards_error. A finally block puts the URL back to backend.baseUrl() so that later tests are not affected.